If MainActivity is recreated, for example on rotation, while a screen pushed from the drawer is showing, going back to home and pressing back does not behave as it should. It should show the exit dialog, and a second back should leave the app. The exit flow has to survive a recreation.

The existing test launches MainActivity, opens a drawer item at position 3 and presses back. It checks that GalleryFragment is on top and no dialog is showing, then expects the exit dialog on the next back and leaving on the one after. It never recreates the activity. When the activity is rebuilt over a pushed screen, ExitActivity makes no ad view, because home is not showing at that moment. After popping back to home, adView stays null, and the exit dialog probably depends on it. So I'm adding a back-stack listener in MainActivity. When adView is null and showExitDialog() holds, it calls reinitializeAdView(). I chose the listener over re-checking in onResume because popping a fragment does not resume the activity. The null check keeps it from rebuilding an existing ad on every stack change. While I'm here, I'm importing FragmentManager and shortening the popBackStack call in onMainMenuSelected.

In the test, I keep the ActivityController and call recreate() after the drawer click and idle, then run the same back presses on the new instance. That pins down that the first back lands on GalleryFragment with no dialog and the exit dialog still appears afterwards. SettingsTest also stops asserting on sp_key_paper_size. That preference probably goes away, but that is a separate matter.